When a price is turned into the point amount, some prices come out one point short. A server_price of "0.29" gives 28 instead of 29. The point count must match the decimal price times 100 exactly, because it sets what the user is charged.

Right now the price is read from payInfo's "server_price" into a BigDecimal. That precision is then thrown away by calling doubleValue(), multiplying by 100.0 and casting to int. Values like 0.29 cannot be held exactly as a double. The product lands just below 29, and the cast truncates it to 28. That wrong number is written back as "egpoint" and also used as payNeed. The loss comes from the trip through double, not from the truncation itself. Adding rounding after the double step would hide the problem, but it would also change how prices with more than two decimals behave. I would rather keep the math in BigDecimal: multiply by 100 there, then take intValue(). That is exact and still truncates as before, so "12.5" still gives 1250.

A missing or non-numeric price still throws at the BigDecimal constructor. Any leftover fraction, as in "1.005", is still dropped, giving 100. The comment should give the 0.29 example. Other places that turn prices into points may use the same double pattern and probably need checking. A test should check that "0.29" gives 29, "12.5" gives 1250 and "1.005" gives 100.